The MIDlet base class names its canvas "display" and its settings "sharedState". This reads as if it were the lcdui Display it hands the canvas to, and hides what the state is. Subclasses should implement a clearly named createCanvas and read a settings field. Behaviour stays the same.

Today BaseMIDlet keeps a GameCanvas in a field called display. It builds that canvas through the abstract createDisplay the first time startApp runs. Then it passes it to Display.getDisplay(this).setCurrent and calls start on it. pauseApp and destroyApp call stop on it, and destroyApp checks for null first. The name display collides with the javax.microedition.lcdui.Display class that the same method uses, so a line like setCurrent(display) is easy to misread. The public sharedState field is a Settings instance, and a name that says so is clearer. I'm renaming the field to canvas, the factory method to createCanvas and sharedState to settings, and I'm leaving the control flow alone. I'm also updating the header comment.

Every subclass has to follow. TC2MIDlet overrides createDisplay and passes this.sharedState to Host, so it must switch to createCanvas and this.settings. sharedState is public, so other code that reads it still needs a look. A test should pin down that startApp creates the canvas only once across repeated calls, makes it current and starts it. It should also check that destroyApp before any startApp does not throw.